The task edit screen and the task lists have several edge cases that nothing guards. Confirming the sub-project picker with no choice should keep the task's current sub-project. Switching to a project that has no sub-projects should save the task with no sub-project. A comment on a task whose data has no trends should still appear. An attention toggle that the server refuses must not stay checked. Pulling up after the first page of tasks failed should ask for page one again, and the add-task list must cope with the same failure. I want tests for all of these.

These cases sit in two places. One is `TaskEditActivity`: the sub-project row, the comment input, and the attention checkbox. The other is pull-to-load-more on `TasksActivity` and `TasksAddActivity`. Each depends on something easy to get wrong: state kept after an empty dialog, a JSON field that is missing, a failed server reply, a page counter after a failure. Fixing one could break another, so I want each pinned by a test in `MineScreensBTest` next to the existing task tests, such as the confirm-task test just above.

Three of the four tests open the same screen, so I'll add a small helper, `openTaskWith`. It signs in with the given canned answers, opens `TaskEditActivity` with a task whose id is 11 and category is "0", waits for `openTask`, and returns the activity. For the missing-trends case I'll build a constant, `TASK_WITHOUT_TRENDS`, from the existing `task(0, 1002)` fixture. It replaces the empty `"trends":[]` with `subProjectID` 3 and name "一期". That one fixture then covers two things: a task with no trends key, and a task that already has a sub-project.

For the sub-project test, I click `rl_sub_project` and press the positive button of the latest `AlertDialog` without choosing anything. Then `tv_sub_project` must still read "一期". Next I pick a project with `pickProject(R.id.rl_project)`, let `getSubProjectList` answer, and save with `common_right_tv`. The `saveTask` call must not carry a `subProjectID`. This checks both halves: an empty pick keeps the old value, and a project change that brings no sub-projects clears it. It does not just keep sending 3. I'm assuming `PROJECTS` and `pickProject` give a project whose sub-project list comes back empty. That still needs a look.

For comments, I tap `ll_comment_icon`, type "已联调" into `input_edit` of the latest dialog, and confirm. `sendMessage` answers with one comment. The first child of the `ll_comments` ListView must then show that text in `dynamic_tvcontent`. The point is that a task loaded without a trends array still has a list to add the comment to. Reading the text off the rendered row tests what the user actually sees, which the data model alone would not.

For attention, the canned `toggleAttention` reply is `errorCode` 1. After the click I wait for that call and run the looper for a while. Then `checkbox_attention` must be unchecked. Checking the checkbox itself matters because the usual bug is an optimistic check that is never rolled back.

For load-more, I point `KEY_SERVERIP` in `Backend.prefs()` at a "down/" path on the mock server. I expect that path to fail the calls. That needs confirming against the mock server. I open `TasksActivity`, wait for `openTaskList`, and trigger `autoLoadMore` on the `SmartRefreshLayout`. The second call must ask for `currentPage` "1". A counter that moved on to 2 after a failed first page would skip data. I also do the same on `TasksAddActivity` after `toAddProjectTime`. That part has no assertion beyond the looper running without a crash, since the list's paging parameters there may differ. I'll need new imports for `AlertDialog`, `Dialog`, `CheckBox`, `EditText`, `Backend`, and `SmartRefreshLayout`.